The question DAO implementation still refers to its database helpers through short, unclear names (types like h_2, n, m_2, b_2, c_2, and methods like d, g, d1, C0, e, F, j). A reader cannot tell what each call does, and the class does not read as code written against the standard Room and SupportSQLite APIs. I want it expressed in those APIs' own names, matching the other DAO implementations being brought into line. The behaviour must stay exactly the same: same SQL, same binding order, same transaction handling, same null handling.

Today the class holds three helpers: an insertion adapter whose query is an INSERT OR FAIL into QuestionData with ten placeholders, and two shared update statements, one for the en columns and one for the hn columns, each keyed on _id as placeholder 5. The binding method writes _id and servesOn into 1 and 2, the en group into 3 to 6 and the hn group into 7 to 10, with a null AnswerOption filling its four slots with NULL. insertQuestions runs the batch inside a transaction. getQuestionsLive binds servesOn, or NULL when it is missing, and returns LiveData built from the invalidation tracker. saveQuestionData binds five values and runs the update inside a transaction, handing the statement back in the finally block.

The problem is not the logic but the vocabulary. Every call goes through a name that says nothing, such as d(), g(v3.k, ...), d1, C0, x and f. The same letter also means different things in different places: __db.d() asserts that no suspending transaction is active, while the adapter's d() supplies the query text. That makes the file hard to review and hard to change safely.

The plan is a one-for-one renaming onto the Room API, leaving the structure alone. h_2 becomes EntityInsertionAdapter, n becomes SharedSQLiteStatement, m_2 becomes RoomSQLiteQuery, c_2.c becomes DBUtil.query, b_2.e becomes CursorUtil.getColumnIndexOrThrow, and v3.k becomes SupportSQLiteStatement. The methods map as follows: d() to createQuery, g to bind, d1 to bindNull, C0 to bindString, h to insert, a to acquire, f to release, x to executeUpdateDelete, m_2.c to acquire, and n().e to getInvalidationTracker().createLiveData. On the database, d maps to assertNotSuspendingTransaction, e to beginTransaction, F to setTransactionSuccessful and j to endTransaction. I considered rewriting the class more freely, for instance with hand-written SQLiteDatabase calls or merging the two update statements. That would change behaviour I want to keep fixed, so I am doing only the renaming.

Each mapping has to be exact, because a slip compiles but changes meaning. Swapping endTransaction and setTransactionSuccessful would still build. The INSERT OR FAIL text must stay as it is. A conflicting row should still raise an error and leave insertQuestions before anything after the batch runs, rather than quietly replacing the row. The order of placeholders in bind and in saveQuestionData must keep matching the column order in the SQL. In saveQuestionData, release must stay in the finally block after endTransaction, so the statement is returned even when the update throws.

The same treatment applies to the sibling DAOs: NotesDaoImpl, ReportIssueDaoImpl and ReplayChatDao. There, P0 maps to bindLong, l0_2 to kotlin.Unit, d_2 to Continuation, and k0_2 to RoomDatabase. Within this file, the en update method and the remainder of the cursor-reading code also probably use the old names, so they need the same pass; I still need to check them. The field types and the replaced imports change to the androidx.room types, and SupportSQLiteStatement is added as an import.

A test against an in-memory Room database should pin down the following:
- Inserting a batch and reading it back through getQuestionsLive returns the same field values.
- A QuestionData whose en or hn is null reads back with that group null.
- A second insert with a duplicate key throws rather than replacing the stored row.
- getQuestionsLive with a null servesOn gives an empty list.
- saveQuestionData changes only the four hn columns of the row with the matching _id and leaves the en columns untouched.